The measurement service stub still extends the unclearly named binder base class `o0000O_2` and overrides its cryptic dispatch method `OooO0OO`. That makes incoming-transaction handling hard to follow. It should build on the shared, readably named binder base and its transaction hook, as other binder code does.

MeasurementServiceStub is the dispatcher for incoming IMeasurementService transactions. Today it subclasses `o0000O_2`, passing the interface descriptor to the super constructor. It overrides `OooO0OO(int, Parcel, Parcel, int)`, which switches on the transaction code, reads arguments, writes the no-exception header and then writes results. The base class and hook names say nothing about their role. Related classes are already moving to `app.binder` types such as Preconditions and to an `app.measurement.MeasurementService`. So I want the stub to extend `app.binder.InterfaceBinder` and override its `handleTransaction` hook instead, and to drop the old import.

The new hook probably declares `throws RemoteException`, so I'll declare that too. The switch body and the descriptor string stay as they are. I still need to confirm that InterfaceBinder takes the descriptor in its constructor and calls handleTransaction with the same argument order. I also need to check that nothing else calls `OooO0OO` on this stub. A test should send a known transaction code through the stub and check that the reply holds the no-exception header followed by the result.